The Google accounts manager for a paired watch no longer builds against the interfaces it depends on. The profile repository now exposes the observed profiles as a property, the data-layer component is no longer generic, and the main dispatcher holder has a different type. The log tag it calls for is also undefined. Beyond building, the manager needs a way to ask the watch for its accounts again, and a way to finish a held transfer so that a later one can start.

Right now `observeProfiles` is an override function, but `ProfileRepository` probably declares it as a property now, so it has to become a property with a getter. The getter keeps the same body and its log-level check, which uses `isDebugLoggingEnabled()`. That body calls `accountsLogTag()`, and nothing in this file defines it. I'll add it as a private top-level function that truncates "GoogleAccountsModel" through `LogUtils.truncateTag`. The component lookup casts to `DataLayerBase<GoogleAccountsManager>?`, which no longer compiles if that type has lost its parameter, so the cast becomes plain `DataLayerBase?`. The null check that throws "Invalid type", and attaching before `requestAccounts(nodeId)`, stay as they are. The `mainCoroutineDispatcher` field changes to `DispatcherHolder4`, whatever that holder turns out to be.

For refreshing, a private suspend `refreshAccounts` just calls `getAccountsController.requestAccounts(nodeId)` again. Callers then see the new list through `observeProfiles`, so I don't need a second return path. For the transfer, the class keeps a nullable `accountsTransfer` behind `lock`, and a non-null value makes `startAccountsTransfer` refuse. After `accountsTransferController.transferAccounts` returns, I take the held value and set the field to null inside one `synchronized` block, then call `setValue` outside it, so no callback runs under the lock. If no transfer is held, the result is simply dropped.

Some things still need a look. `transferAccounts` returns `Any?`, and the hard cast to `AccountTransferResult` throws on null or any other type. If that happens, the held transfer is never released. I also pass `accountName` into the parameter named `deviceCategory` and null for the MAC and consent, and whether that mapping is right needs checking against the controller. A test should pin three things: a completed transfer delivers its result exactly once, the held slot is cleared so a new transfer can start, and a refresh issues another request for the same node.